Several source files import library types under cryptic single-letter aliases, so `RequestInterceptor` implements `w` and builds a `u`. That makes the code hard to read and review. Callers should see the real type names (OkHttp's `Interceptor`, `Headers` and similar) everywhere, with behaviour unchanged.

`RequestInterceptor` imports OkHttp's `Headers` as `u` and `Interceptor` as `w`. So the class signature, the `intercept(chain: w.Chain)` override and `createHeaders()` returning `u` all hide what they work with. There is no clash with another `Headers` or `Interceptor` in this file's imports, so the aliases serve no disambiguating purpose. The same pattern shows up elsewhere: `ApiFactory` uses `w` and `x` for `Interceptor` and `MediaType`, and the cast button handler and renderers factory alias `MediaRouteSelector` and `DefaultAudioSink`.

I'll drop each alias and use the plain imported name. Fully qualifying names at each use would be noisier, so plain imports are the better choice. This is purely a naming change, so compiled behaviour should stay identical. The risk is a leftover alias use somewhere that no longer resolves, which the compiler will catch. I still need to look over the remaining files for similar aliases. Existing interceptor tests should pass untouched, with headers still added and the request still proceeding.